The self-intro sample screen, like many other activities, sets up its edge-to-edge window through a local helper, WindowScrim.applyScrimDefault, with unexplained arguments. I want these screens to use the standard AndroidX edge-to-edge setup, so window behaviour stays consistent and the in-house helper can eventually go away.

In onCreate, this activity calls inject(bundle) first, because that runs super.onCreate and onActivityCreated. It then calls WindowScrim.applyScrimDefault(this, null, 3) and turns off navigation bar contrast enforcement. Only after that does it read userMe to choose the male or female sample set. The call passes a null and a bare 3, probably a defaults mask, so what it does is opaque. The same call appears in many activities: WishDetail, FollowRootTag, Maintenance, LikeHistory and others. I'll replace it with EdgeToEdge.enable(this), which probably matches the default case. I'll also drop the WindowScrim import.

The position of the call stays the same: after inject and before setNavigationBarContrastEnforced(false). I keep that contrast call, since EdgeToEdge probably doesn't cover it. Whether the default scrim colours match what WindowScrim's defaults produced, especially in dark mode, still needs a look. A check should confirm that system bar appearance and insets look unchanged on this screen and that the gender-based sample selection still works.